The data-formation code for the visualization endpoint is hard to read. It casts values from `bucketMap` that are already typed. It also uses throwaway names such as `objects1` and `a` for the sentinel value that marks a missing sample. Anyone changing how gaps are filled or how the last sample is reported has to work out what these variables mean. The goal is code that says what it does, with behaviour unchanged. This cleanup goes together with similar renames in the REST handler.

`bucketMap` is typed as a map from String keys to Integer values. The key and value streams already yield String and Integer, so the `(String)` cast on `firstBucket` and the `(int)` cast on `bucketValue` do nothing. Dropping them changes no behaviour, and `bucketValue` still unboxes to an int as before. I leave the `(int)` cast on `parameterMap.get("jsonSize")` alone, since that map probably holds Object values and the cast is needed there.

The harder part to read is the missing-sample marker -1.23456789E8. When a data map key first appears, the code builds an array filled with that marker. It fills the array so that empty records inside epochs stay distinct from a real 0. That array is called `objects1`, and I'll rename it `markers`. In the statistics step, the same constant sits in a local called `a`. It decides whether the last sample is the real value or reported as 0. Calling it `missingSample` makes that comparison read correctly. I could pull the constant into one shared field, but I'm keeping this to renames. Both uses keep exactly the same literal, so the exact `!=` comparison between doubles behaves as before.

None of this changes behaviour, so existing tests should still pass. A useful test would check three things. A series whose last slot is missing should report `lastSample` as 0. A real trailing value should come through unchanged. And keys with no records should keep the marker rather than 0.